On the home screen, picking a new product category through the category event does not give a clean list for that category. The old category's products are not cleared first and paging does not start over from page 1. Separately, a top-topic module with fewer than four items should not break the header. The list should show exactly the chosen category's products, and the home tests should cover both cases.

In HomeChildFragment, the RxBus subscriber for TAG_PRODUCT_CATEGORY only reacts when the fragment is visible. It switches on the payload and reloads, but it never clears productList or resets page. getProduct appends with addData, so the new category's products land after the old ones, and page stays wherever it was. The fix is to clear productList, hand the same list back to the adapter with setNewData, and set page to 1 before the reload. The tab listeners currently call setNewData(null) and clear productList separately, and the refresh handler calls setNewData(null) without clearing productList. Those need to change to the same clear-then-setNewData(productList) order, so the adapter and the fragment keep sharing one list instead of drifting apart. The topic header binds four item slots but only checks that the list is non-empty, so I'll require at least four items before filling it.

In the test file I'll add categoryEventReplacesTheList. It waits for the first 20 products, posts a BaseEvent with category "4", and then waits until the list ids are exactly the fixture goods whose second field is 4. That pins down replacement, not appending. I'll also feed getHome a MODULE_TOPIC_1 holding a single item, which needs the Home, BaseEvent and RxBus imports.